SaveMenu has two small pieces of clutter. It builds each save item's label by concatenating an empty string onto a value that is already a String. The Continue handler also stores the loaded track in a throwaway local variable before assigning it. Clean these up with no change in behaviour.

When SaveMenu lists files, it adds a SaveMenuItem for each ".sav" file not already present. Each label is built as "" plus fh.nameWithoutExtension(). That method already returns a String, so the prefix does nothing. In the Continue branch of the dialog's buttonClicked, the file at baseDirectory + name + ".sav" is read into a local trackToLoad, which is then copied into GameClass.trackToLoad. The local's name also mirrors the static field, which makes the code harder to read.

I will pass the name straight to SaveMenuItem and assign the readString result directly to GameClass.trackToLoad. The file path, the extension check, the itemsContains guard and the order of the calls that follow stay the same, so nothing else needs to change. A test would only need to confirm that item labels still match the save file names and that Continue still loads the chosen save's contents into GameClass.trackToLoad.